The ratio value field in the line settings view shows the wrong decimal separator on devices set to locales such as German or French, e.g. "0,500" instead of "0.500". The field should always show a period separator with three decimals, whatever the device locale.

Right now, when a ratio row is bound, `PbLineSettingView` formats `ratio.value` with `new DecimalFormat("0.000")`. That constructor takes its symbols from the default locale, so on a comma-decimal locale the text becomes "0,500". The pattern still forces three decimals, but the separator follows the locale. That clashes with the hardcoded "0.000" fallback in the catch block. It is also probably a problem for any code that reads the edit text back and parses it as a plain decimal number, though I still need to check how that parsing happens.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the "0.000" pattern. I prefer that to a `String.format` call because it changes the least: the rounding, the pattern and the fallback all stay as they are. A test should set a comma-decimal default locale, such as `Locale.GERMANY`, and check that 0.5 renders as "0.500".